The pay panel's submit and "restore purchase" buttons run through their own callback classes, which duplicate actions the shared request-task code already defines. The two copies can drift apart. The panel should trigger the same shared actions as the rest of the app, and button behaviour should stay exactly as it is today.

Today the composable in PayPanelContent remembers two callbacks. The submit callback is a ViewModelStateCallback of kind 17, built from viewModel and the captured valueState. It is rebuilt only when submitInvalid is true or the slot is empty. The secondary callback is a ViewModelCallback of kind 11 on viewModel. Both are cast to z4.a_2. app.request.TaskAction already carries a numbered kind with two values and an invoke(), so the submit path should construct TaskAction(17, viewModel, valueState) directly.

For that cast to hold, TaskAction has to implement z4.a_2, with a() delegating to invoke(). Callers that treat it as another action type probably still need a check. The restore callback stays a ViewModelCallback of kind 11. It raises isRestoring and clears messageEvents before launching RestorePurchasesTask, so repeated taps do nothing. I'll reference it by its full name and drop both imports.

The remember keys must not change: submit still rebuilds when viewModel changes, and valueState is captured at creation. A test should check that submit runs kind 17 through TaskAction, and that a second restore tap while isRestoring is true does not launch another task.